The top-up screen's view model no longer builds against the shared models. The `Result` type, its `failure()` helper and the `DeleteFavorite` request now use different parameter names and typing than this class expects, and other data sources are being moved onto the same names. I want the view model to compile against the current models again. Top-up, payment-request, OTP and favourite-deletion flows must keep their existing behaviour.

The view model builds results in a few ways that no longer fit the models. The null-request branch of `launchCreatePaymentRequest` constructs `Result(success = false, failureMessage = ...)`, but the constructor parameter is probably now named `errorMessage`. The favourite deletion passes `favoriteId = id` to `DeleteFavorite`, whose field is now `index`. Several branches assign `addResult.failure()`, `encryptionKeys.failure()` or `otpResult.failure()` into a value typed `Result<*>`. With a star-projected target, Kotlin probably cannot infer `failure`'s type parameter, and the same goes for a bare `Result(...)` call. So I give those call sites `<Any>` explicitly.

I am not changing the structure or swapping the `Result<*>` declarations for concrete types. That would spread into the `as String?` casts and the `runAsync2` callers, and all I need is a build that behaves the same. Some `failure()` calls, such as `walletResult.failure()`, `transferResult.failure()` and the one in the delete path, can probably stay as they are because their context fixes the type. I still need to confirm that when compiling. The comment saying `billPaymentConfirmRequest` is mutated stays true, since that logic is untouched. A test should check that a null `topUpPaymentRequest` returns an unsuccessful result carrying "Payment request must not be null" in `errorMessage`. It should also check that deleting a favourite sends the id as `index`.